Analytics calls in this payment item click listener go through two separate logger objects, EventLogger and FbEventLogger, while other screens are moving to one shared analytics entry point. Product clicks, payment clicks and banner clicks here should be reported through that same consolidated tracker and holder the rest of the app uses. The event names, parameters and positions sent must stay unchanged, so that payment and banner metrics stay consistent across screens.

Right now the listener reports a product tap with EventLogger.logProductClick and FbEventLogger.logPaymentClick(fragment.source). For an ActOperation banner whose check-login path succeeds, it sends FbEventLogger.mFbLogger.a with position "23" and the event id under "event_banner_click", then calls EventLogger.logBannerClick. Other listeners now import AnalyticsTracker and AnalyticsHolder from group.deny.app.analytics. They use AnalyticsHolder.mFbLogger for the Facebook bundle and AnalyticsTracker.logBannerClick for banner clicks. This file still depends on the older objects, so it has to move to the same API.

I'll switch the imports and route each call to its counterpart. The product click goes to AnalyticsTracker.paymentItemClick, with the same argument order and the same conversions: coin and premium through toIntOrNull() ?: 0, and price divided by 100f. The payment click goes to AnalyticsTracker.logPaymentClick(fragment.source). The Facebook bundle goes through AnalyticsHolder.mFbLogger. The banner click goes to AnalyticsTracker.logBannerClick. I'm renaming calls only, not restructuring, so the isCheckLogin gate and the early return on a failed ActOperation cast stay as they are. I still need to confirm that paymentItemClick accepts the same parameters, including the trailing nulls. Any other callers of EventLogger or FbEventLogger also need a look before those objects can go. A test should pin down that a product tap fires exactly one product event, with 499 reported as 4.99 and non-numeric coin reported as 0. It should also check that the banner path logs "event_banner_click" with position "23" only when login passes.